The minimum-edge-distance penalty in the orthogonal edge router branches on an edge cell's type using bare numbers: 0, 1, 2 and 3 in its switches and if-tests, and "types 1 and 3" in its comments. Anyone reading or maintaining the cost logic has to guess what each number means, and the same numbers appear in neighbouring path-search extensions. The code and its comments should refer to the cell types by meaningful names: straight, straight-bending, bending, u-turn and end. The routing results and penalty values must stay exactly the same.

This extension has five places that decide by the type byte of an EdgeCellInfo. The entrance setup switches on the type of the first cell info. Types 0 and 1 share the fixed-candidate handling and then compute borderPenalty. Type 2 does nothing. Type 3 computes borderPenalty and extends the ignored-interval list. The code that collects previously used intervals adds the enter interval for types 1, 2 and 3, and adds the border interval for those types only when the type is not 2. The spanned-free-interval check and the backward walk over predecessors both test for type 0. calculateCosts then adds crossPenalties for 0, enter penalty plus borderPenalty for 1 and 3, and only the enter penalty for 2. None of this is wrong. The difficulty is that the numbers hide the meaning, and the comments repeat the numbers rather than explain them.

From how the values are used, and from the matching cleanup in NodeToEdgeDistancePenalty, the mapping is clear. 0 is a straight pass, 1 is straight with a bend, 2 is a bend, 3 is a u-turn, and 4 is the end cell. I will replace each literal with the corresponding named constant on EdgeCellInfo: TYPE_STRAIGHT, TYPE_STRAIGHT_BENDING, TYPE_BENDING and TYPE_U_TURN. This file does not use TYPE_END. Because the constants go into switch case labels, they have to be compile-time constant fields of a type compatible with the byte returned by getType(). I still need to confirm this on EdgeCellInfo rather than assume it.

I prefer named constants to an enum. The type is stored and compared as a byte throughout the path search, and an enum would ripple into every producer of EdgeCellInfo. The goal here is readability with identical behaviour, not a redesign. I will also rewrite the comments in words: the borderPenalty field doc, the note on which types mark the enter and border intervals, the predecessor-walk comment, and the note in calculateCosts. The field doc should link to the two constants so the connection to calculateCosts can be followed.

The structure has to stay exactly as it is. The fall-through from the straight case into the straight-bending case in the setup switch must remain. The u-turn branch must still share the border-penalty computation. The collection condition must keep its two tiers: straight-bending, bending and u-turn add the enter interval, and all of those except bending add the border interval. In calculateCosts the bending case sits last and has no return, so it still reaches the final recording. Any other type, such as the end type, hits no case and returns the base cost, as it does now. I will not add a default branch, because that could change behaviour.

The same clean-up belongs in the sibling extensions that compare the same bytes. NodeToEdgeDistancePenalty checks 0, 1, 3 and 4 and needs the same treatment. Related magic numbers elsewhere in the router, such as the context mode in SourceTargetIntersectionExtension, the sphere-of-action values, and the 1.0E-6 epsilon in PartitionCellEdgeTracker, are worth naming in the same sweep so the package reads consistently.

Since this is meant to be a pure refactoring, a test should show that nothing moved. For a fixed set of graphs covering straight runs, single bends, straight-bending cells near node borders and u-turns, the routed paths and the recorded "min edge dist penalty" costs should match the current output exactly. A small unit check that each constant equals its former literal would also catch a mismatched mapping, which is the one real way this change could go wrong.